The BTC open-interest (contract holder) details screen is not fully covered. When opened for bitcoin it should show how the open interest is split across exchanges, with each exchange's share adding up to about 100%. It should also draw a total line chart that starts at seven days in 4-hour steps and switches to a one-month view when the user taps the month button. Users rely on this screen to compare exchanges and see trends over time.

The existing tool-jobs tests exercise screens such as the BTC exchange net-flow view, where tapping btn_7d changes the title and selects the button. Nothing yet checks the contract holder details screen. I need DiscoverContractHolderDetailsActivity to be startable through its static start helper with a coin id and symbol. Once loaded, it has to expose the fetched contract data in a field the test can poll, contractEntity. The per-exchange entries of BTContractEntity need a ratio getter, and the ratios across exchanges should sum to 100. There also has to be a total_line_chart and a btn_1m. Some of this may already exist and some may not, so I still need to look at the activity, its layout and the entity.

The test should pin down three observable facts. The exchange ratios sum to 100 within 0.1, which allows for rounding. The first dataset of the total chart holds 42 entries by default, seven days at six points a day. After tapping btn_1m the first dataset holds 30 entries, one per day. The switch is asynchronous, so I wait on the entry count rather than asserting straight after the click. Reading getDataSetByIndex(0) assumes the first dataset is the total series, so the chart should add that one first. Exact counts only hold if the data source returns full ranges. If the backend returns fewer points, the chart code probably should not pad them, and the test would need stable data.